The notification settings have three problems. Pressing Apply on the settings screen without changing anything does not keep the subscriptions the back end already holds, so a user who only looks and confirms can lose them. The ringtone a user picks for new notifications is never heard: pushes play the phone's ringtone or the default sound instead. And when Firebase refreshes the device token, the new token is not registered for the signed-in user, so pushes to that user may stop arriving. All three should work as a user expects, and each should have a test.

In the settings fragment, the subscriptions loaded from the server are used only to set the switches' default values through setDefaultValuesSubscriptionList. The listener that builds the Apply request is never given that list. So when nothing is toggled, Apply probably sends something other than what the server holds. The fix is to pass the loaded list to subscriptionsListListener right after the defaults are set, so Apply starts from the server's state. My test opens settings for OMAR, taps Apply without changes, and checks that the back end still holds exactly [{"ID":11,"Type":"Offers"}]. It then reopens settings before going on with the ringtone part.

The ringtone problem sits in MyFirebaseMessagingService. When the preference is not empty, it uses RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, which is the device ringtone and not the chosen one. Parsing the stored string with Uri.parse fixes what the builder uses. On Oreo and later, though, the channel decides the sound, and a channel's sound cannot change once the channel exists. Changing the sound on the existing channel would do nothing, so each sound gets its own channel: I append the sound string to channelId, set that id on the builder, and give the channel the chosen URI, or the default notification URI when the preference is empty. The test pushes a notification after saving Chime.ogg and checks that the channel of the posted notification has that URI as its sound.

The token part is the largest. onNewToken calls sendRegistrationToServer, which has to store the token under "deviceToken" as MainActivity does and, when a user is stored, register the device for that user through NotificationRequest. NotificationRequest only takes an Activity, and a service is not one. I widen the constructor and field to Context. Every offline branch calls finish() unless the caller is MainActivity, so each now checks that the context is an Activity before casting and finishing. The service has to implement RequestListener to receive the answer.

The token test signs in OMAR, calls onNewToken("refreshed-token") on a service set up by Robolectric, and waits for answers. It then checks the stored deviceToken and that the back end's devices list has an entry for that token with UserEmail OMAR and DeviceInfo "Android". The settings test method now declares throws Exception, since the new steps may throw.